The download code builds empty stream-key lists and iterators from a private `collect` package (`ImmutableSequence`, `RegularSequence`, `SequenceIterator`). Other modules already use Guava's immutable collections. These local copies should be dropped, so the codebase depends on one standard collections library and less duplicate code needs upkeep.

In `DownloadController`, building a `MediaRequest` takes an empty iterator from `ImmutableSequence.EMPTY_ITERATOR` and empty stream keys from `RegularSequence.EMPTY`. Those types come from the in-house `collect` package. Other files are dropping that package in favour of `com.google.common.collect.ImmutableList` too. So here I use `ImmutableList.of().listIterator()`, typed as `UnmodifiableListIterator`, and pass `ImmutableList.of()` as the stream keys. I keep raw types to match the rest of the method.

I still need to check that `MediaRequest`'s constructor accepts an `ImmutableList` (or a plain `List`) where it used to take a `RegularSequence`. If it declares the old type, it has to change with this file. `emptyIterator` may be read later in the method, so its uses should still compile against the new type. A test should pin down that a download request still carries empty stream keys and is built as before.